The strategy details screen crashes when a strategy's release time has no "T" separator, because building the "编辑于…" footer assumes an ISO-style timestamp. Sharing from this screen can also crash if no strategy is loaded yet. The screen should show the release time as-is in that case and quietly skip sharing when there is nothing to share.

To build editDate, the footer code takes strategy.releaseTime and cuts it at indexOf("T"). A null value already gives an empty string. A non-null value without a "T" makes indexOf return -1, and substring(0, -1) throws, which takes down the whole details screen. I want the time kept whole when there is no "T". I'll branch on indexOf("T") < 0 inline, since the expression is already a ternary. A shared helper would make sense if other places parse these times, but that still needs a look. A value that begins with "T" gives an empty date, which is acceptable. tv_time has its own parsing through d_2.a, which I'm not touching.

In the share path, the login check returns early, but after that the code goes straight on to use strategy. If the user taps share before the data arrives, that is probably a null dereference. I'll add a null guard right after the login check. Tests should cover a timestamp with a "T", one without, a null time, and sharing with a null strategy while logged in.